Launcher carries several redundant alias fields that all point at the same object: sharedPrefs and weatherPrefs duplicate prefs, touchLayer duplicates dragLayer, and stateObserver duplicates appsCustomizeHost. dragView is also misnamed. Collapse the aliases and give fields and methods names that say what they hold or do, so readers stop guessing whether they differ.

In onCreate, Launcher assigns sharedPrefs and weatherPrefs straight from prefs, touchLayer from dragLayer, and stateObserver from appsCustomizeHost. They are the same objects under different names. The "the_apps_bind_end" flag is written in startBinding and finishBindingItems, and BindCheckTimerTask reads it, all through sharedPrefs. That makes it look like a separate preference store when it is just prefs. dragView is not a dragged view. Its comment says it is the view that flies back into a folder icon while the folder closes, so folderIconCopy fits better. addAppItem starts an app slot's intent and adds nothing, so I'm renaming it to startAppSlotIntent.

I'm removing the aliases rather than keeping them as deprecated forwards, because they are package-private and every caller is inside the project. Every reader has to move to the canonical field: BindCheckTimerTask, FolderCloseAnimListener and its comment, LauncherTest, and probably other code that still needs a look for touchLayer, stateObserver, weatherPrefs and addAppItem. Behaviour should not change. The tests still check that the bind-end flag is true after start() and that folderIconCopy is detached from its parent after back() closes the folder.